When a user changes their bound phone number and taps to resend the verification code, the resend request goes out as a plain "phone_bind" code rather than a change-bind one. The resent code should match the flow the user is in, so the change-bind process works end to end.

Right now `getIntentData` reads `isChange`, and the comment says a value of 1 switches the type to "phone_change_bind" when the code is submitted. The resend handler around `txt_time` picks between just two types. It uses "phone_pwd_back" when `ispwdback` is true and "phone_bind" otherwise. So in the change-bind flow, a resent code is requested under "phone_bind" but later submitted as "phone_change_bind". The server probably rejects or mismatches it.

I'll add a middle branch for `isChange == 1` that sends "phone_change_bind". I'll also update the comment so it says the flag affects both resend and submit. `ispwdback` keeps priority, matching the existing order. I should check whether the screen that launches this activity sends its first code under the same change-bind type, since that probably changes too. A test should confirm that resending with `isChange` set to 1 and `ispwdback` false requests "phone_change_bind", and that the other two paths are unchanged.